In the categories screen, a failed search or category request gives the user no feedback: the server's error text is thrown away, and malformed or missing responses fail silently. Starting a new search also leaves the old results on screen until new data arrives. Users should see why a request failed, and stale results should vanish at once.

In CategoriesActivity, the search action's IME handler clears categorieList before calling getSearchCategoriesList(). It never tells categoriesAdapter, so the RecyclerView keeps drawing the old rows. If the request is slow or fails, those rows stay, and the adapter's view of the list is out of step with the data. Calling notifyDataSetChanged() right after the clear fixes both problems. I keep the clear-then-fetch order as it is.

The Volley error listener parses error.networkResponse.data into a JSONObject and then ignores it. All of its catch blocks are empty. I'll toast jsonObject.getString("error") when the body is valid JSON. I'll toast "server error" on JSONException, which covers a non-JSON body or a missing "error" key. I'll do the same on NullPointerException, which happens when there is no networkResponse, for example on a timeout or no connection. UnsupportedEncodingException can't really happen with utf-8, so I leave it empty. LanguageSelectionActivity and GenSettingDetailsActivity handle errors much the same way, so this keeps them consistent.

A test should check that the list empties on a new search. It should also check the toast text for a JSON error body, for a non-JSON body, and for a null response.